The exam join list adapter (ExamJoinAdapter) uses an unclear annotation import, e.i0_2, and an unclear position call, j(). These should be the standard AndroidX nullability annotation and the RecyclerView adapter-position accessor, so the code reads plainly and matches the rest of the app's adapters.

Right now ExamJoinAdapter imports e.i0_2 and puts it on onCreateViewHolder as its return annotation. Its view holder's click handler passes j() to itemClickListener.onItemClick. Neither name says what it does. By its placement, i0_2 is plainly a non-null marker, and j() is plainly the holder's adapter position. I'll replace them with androidx.annotation.NonNull and getAdapterPosition(). That keeps the behaviour as it is, including skipping the call when no itemClickListener is set, and makes the intent readable.

The same cleanup is needed in every adapter that uses these forms. That covers ExamJoinResultAdapter, WorkLogListAdapter, ReplyTemplateAdapter, the flow and discussion adapters, and ExamPagerAdapter, which should extend PagerAdapter. Otherwise the stray names linger and the imports drift apart across adapters.

A simple check is enough. Tapping a row should report the same position as before, and the adapter should compile against the AndroidX annotation. I'm not adding a NO_POSITION guard, because that would change behaviour beyond this cleanup.